The operator nodes in the bridge package use vague parameter names such as node/node2, number/number2 and context/context2. That makes the evaluation code hard to follow and review. Rename them to say what they hold, with no change in behavior.

ArithmeticOperator takes its two operands as node and node2 and passes them to BinaryNode. Its abstract compute takes number and number2. evaluate names the ScriptRuntime context, then evaluates the left and right children to the end and passes their asNumber results to compute. The names say nothing about which side is which, or that the argument is the script runtime rather than some generic context. The same vagueness appears in AddOp, NotOp and ElementGet, so I rename them together for consistency: left/right, operand, runtime.

This is purely a rename. Parameter names are not part of the Java signature, so subclasses that override compute keep working without edits, though I probably want to rename their parameters too for consistency. Every reference inside a method body has to follow the new name, including the runtime.getTag() calls in ElementGet. No test for new behavior is needed. Existing evaluation tests should still pass, and a compile check confirms that no stale name is left behind.